The account form reducer no longer matches the account model or the account field enum. It still refers to FIRST_NAME, LAST_NAME, COMPANY, OLD_PASSWORD, NEW_PASSWORD, NEW_PASSWORD_REPEAT and POSTAL_CODE, and it writes to account properties named address, company and country. Those names are no longer the ones the enum and the account use, so the account form breaks. The reducer needs to use the current field names and write each value into the matching account property. Every field should keep its existing behaviour. That includes storing a blank optional text field as null and keeping passwords out of the account.

In its first branch the reducer casts the state to AccountFormState and switches on target cast to AccountField. Each case copies the payload into currentAccount, or into the form state for the three password fields. The cases and properties are still under the old names. The enum now calls the fields FIRSTNAME, LASTNAME, TITLE, OLDPASSWORD, NEWPASSWORD, NEWPASSWORDREPEAT and POSTAL. The account's properties are now street, title and countryCode where the reducer writes address, company and country. Probably the account model and the enum were renamed together. The `when` is exhaustive over the enum, so it has to name every current constant exactly.

I am renaming the references in place and leaving the branch structure alone. Mapping the old names onto the new ones inside the reducer would keep two vocabularies alive, and the rest of the form would still need to agree with them. The blank-to-null rule moves from the old company case to TITLE, and it keeps the takeIf { !it.isBlank() } check, so whitespace-only input still becomes null. I am updating the comment to say "title" so it matches the case again. The password fields still write oldPassword, newPassword and newPasswordRepeat on the form state. That keeps them out of the originalAccount/currentAccount comparison, and hasChanges still checks them separately. ADDRESS keeps its constant name but now writes street. COUNTRY keeps its name but writes countryCode. POSTAL still writes postalCode. The salutation case stays as it is.

Whatever dispatches these targets, such as the form UI or other reducers, probably needs the same renames, and I still need to check that. A test should drive each field and check which property changes. It should cover a blank or whitespace-only title becoming null, and password edits leaving currentAccount equal to originalAccount.